Calling cancel() on the mid-autumn countdown timer does not reliably stop it. If a tick is already running when cancel() is called, that tick reschedules the next one, so the countdown keeps going and onTick/onFinish keep firing after the caller asked it to stop. Restarting a timer can also leave stale ticks queued. After cancel(), no further callbacks should arrive. A fresh start() should always begin a single clean countdown.

Right now cancel() only calls mHandler.removeMessages(MSG), and its own comment says a callback already running still completes. The trouble is that the running handleMessage, inside its synchronized block on the timer, computes the next delay and calls sendMessageDelayed again. A cancel that lands mid-tick therefore gets undone, and the timer keeps ticking. cancel() is also not synchronized, while start() and the tick body both lock on the timer instance. I'll add a cancelled flag and make cancel() synchronized so it sets the flag and removes messages under the same lock as the tick. The handler returns early if the flag is set on entry, and it also checks the flag again before rescheduling. Just removing messages more aggressively can't fix this, because the reschedule happens after any removal.

start() has to clear the flag, or a cancelled timer could never run again. It should also drop any pending MSG, so calling start() twice, or start() after a half-finished cancel, doesn't leave two tick chains interleaving. The onFinish path for non-positive millisInFuture is unaffected. A test should cancel from inside onTick and assert that no further onTick or onFinish arrives. It should then call start() again and confirm ticks resume normally, and it should check that a double start() yields a single tick stream.